AnimationSpecLambda builds the screen content transition through calls with unclear names, such as s42, a.b, a.d, a.c and zfd.k, plus bare trailing numbers. Nobody can tell what it does or safely tune it. It should read as the standard Compose fade and scale transition with the same timing.

Today invoke ignores its argument and builds a new spec on every call. The enter part is a fade combined with a scale from 0.92, both driven by a tween of 220 ms with a 90 ms delay. The exit is a 90 ms fade with no delay. These are wrapped by s42 with 0.0f and 12 trailing. The companion SpringTransitionSpec comment says the 90 ms delay equals the 90 ms exit, so incoming content starts once the outgoing content is done. I keep that timing exactly. I express it with fadeIn, scaleIn, fadeOut, tween and ContentTransform, because those names state the intent directly.

The trailing 0.0f and 12, and the 4 and 6 passed to zfd.k, are unclear. They probably just ask for default values. So I pass tween(220, 90) and tween(90, 0) and let ContentTransform fall back to its own defaults. I still need to confirm that the null easing and the default size transform match what s42 used, and that the target z-index stays 0. A test should pin the enter duration at 220 ms and its delay at 90 ms, the exit at 90 ms, the initial scale at 0.92, and the z-index at 0.